The driver cannot read DB2 ROWID columns: values the server sends as varying-length bit data are not decoded, so queries returning a ROWID fail or give nothing usable. They should come back as the exact bytes the server sent. The driver also needs to recognise servers older than version 8, whose longest LONG VARCHAR is 32700 bytes.

DRDASession fills a table of type readers by calling register with a factory and the DRDA type codes it handles. Each type takes even and odd codes in pairs, such as BooleanType with 0xBE and 0xBF, and the odd one is probably the nullable form. Nothing is registered for 0x1E or 0x1F, the ROWID codes. So a ROWID column has no reader. I add a BitType on a BitBase that extends StringType, which reads a 2-byte length followed by that many bytes. I register it for both codes next to the other types. The test reads a nullable (0x1F) three-byte value, including 0xFE, and expects getBytes to return exactly those bytes with no character conversion.

For the LONG VARCHAR limit I need to know if the server is older than version 8. I compare two characters of productId, at positions 3 and 4, as a string against "08". That avoids a numeric parse that could throw. A null or shorter productId counts as not legacy. Whoever applies the 32700-byte limit still needs a look to make sure it uses this check.